When someone orders a clip from a camera's archive, the clip dialog gets the archive's start and end in UTC. The dialog counts in the camera's own wall-clock time, so the range it offers is shifted by the camera's time-zone offset. The dialog should get the archive bounds in the camera's local time. Playback and motion markers should stay as they are. Separately, opening the archive player can crash when the video view has no surface yet. The player should accept a missing surface instead of failing.

Right now the presenter exposes `startTime` and `endTime`, computed straight from the timeline segments: the earliest `startTime`, falling back to 0, and the latest `endTime`, falling back to now. These UTC millisecond values serve three purposes. The initial seek uses them to land on the last minute when nothing is selected. The motion-detection request uses them, divided by 1000. The clip dialog reads them too, and it counts in the camera's wall-clock time. That mismatch is the bug: one pair of values is used by three callers that want different time bases.

I'll split the pair. Private `first` and `last` keep the raw UTC bounds, and the seek and `getMoveDetectionSegments` switch to them. The public `startTime` and `endTime` then add `ConvertHelper.getOffsetForUTCTimeZone(camera?.timeZoneOffset ?: 0)`. I could shift the values in the dialog code instead, but then any other reader of these properties would have to remember to shift as well. Making the public values mean "camera time" keeps the conversion in one place. I'll add a doc comment saying so. I still need to check that nothing else reading `startTime` or `endTime` expects UTC. If the camera is null, the offset falls back to 0. With an empty timeline, the fallbacks of 0 and now are kept, only shifted.

The surface crash comes from `getSurface()` being declared non-null while `videoView.holder.surface` can be null before the surface exists. Kotlin's check on that platform value throws. I'll make `ISurfaceProvider.getSurface()` return `Surface?`, update `ABasePlayerFrame`, and make `onPlayerReady` take a nullable surface, which is then passed on to `player.setVideoSurface`. I expect ExoPlayer to treat null as "no surface", but I should confirm that in its API.

A Robolectric test against the fake backend should check that the motion request's `from` header equals the raw first segment start with no offset applied. It should check that the first archive stream requested is the last minute, `playlist_dvr_range-(now-60)-60`. It should also check that ordering a clip posts a body containing `dt_start` and `dt_end`. Simply opening the player under Robolectric exercises the null-surface path.